The term-type enum's numeric identifier is read under different names in different places: this term manager uses one accessor while other screens and the term DAO use another. We want a single name used everywhere, without changing any tag stored for existing terms.

Here the add-term path sets the new TermTable's termTag from TermType.CUSTOM.tag. The preset-term dialog callback also compares type.tag with CUSTOM's tag to decide whether to open the free-text name dialog. Other callers, such as AiClassCreateFragment, TermSetFragment and TermDao's term-advancing logic, read the same number through .value. DayStudyTypeEnum has the same inconsistency. Two names for one concept makes it easy to compare mismatched fields. I'm settling on one accessor name, code, and moving every caller to it. I'm not keeping the old names as aliases, because that would let the split creep back in.

The stored integers must not change. termTag is persisted, and TermDao finds the next term by adding 1 to the tag and looking up the matching enum entry, so every code has to equal the old number exactly. Equality checks against CUSTOM, both here and in TermSetFragment, must keep the same meaning. Other callers of TermType and DayStudyTypeEnum still need a look, because any leftover use of the old names will break the build.

A test should pin down three things:
- A custom term inserted from this screen gets the same termTag as before.
- Choosing CUSTOM in the dialog still opens the name dialog.
- Advancing a term (for example PRIMARY_6_1) still yields the expected next tag and title.